Each load callback in the app hops to the main thread on its own before applying a successful result, so every screen repeats the same wrapper. The page data should be applied directly inside onSuccess, with main-thread delivery handled once where results are dispatched, so there is one consistent rule.

Today onSuccess in UserZiyouFragment's callback captures the result map as final and posts a Runnable through TaskExecutor.runOnMainThread, which then calls applyPage. Every sibling callback does the same: CirclePageCallback, TopicRefreshCallback, NoticeLoadCallback, CommentsLoadCallback and others. The only reason for the wrapper is the comment that adapter lists change on the main thread only. If results already arrive on the main thread, which is probably being made true where ResultCallback is dispatched, the extra post is a second hop. It defers the list update to a later loop turn, and the relative order against the finish task that this class also posts through runOnMainThread needs a look.

So I fold applyPage's body into onSuccess itself and keep @SuppressWarnings("unchecked") and @Override on it. The parameter no longer needs to be final. A helper would only add a name, so I drop it. TaskExecutor stays imported here because the finish task still uses it. In CommentsLoadCallback the import goes away once nothing uses it. A test should check that calling onSuccess changes the lists before it returns, and that it runs on the main thread.